Web pages running in the app can no longer call the download module's methods, such as removing a download or opening the download manager screen. On newer Android versions these calls from JavaScript are silently ignored. Pages should once again be able to invoke them.

Download_API exposes delete() and showView() to page scripts through the WebView bridge. From Android 4.2 (API 17), a WebView exposes only bridge methods that carry the JavascriptInterface annotation when the app targets that level or higher. These two methods have no annotation, so a script calling them gets nothing, even though delete() would post a DownloaderStartTask on the UI thread and showView() would build a DownloadManagerPanel. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I'm not changing any bodies, so the existing null checks on mDownloadMgrService and mDownloaderView keep working as before.

The other API classes (SideMenuAPI, LoadingBar_API, Video_API, Activity_API and the rest) need the same annotation on the methods scripts call, so I'll go through them together. I'll leave unannotated any method I don't want scripts to reach. A test should call delete() and showView() from JavaScript in a WebView on API 17 or later and check that they run.